When the system recreates this linkage room/device list fragment, for example after a configuration change or process restore, it goes through the no-arg constructor, so the type passed in at creation is lost and the fragment silently behaves as the ACTION type. The list should keep showing the type it was opened with after recreation.

The fragment gets its ConstantsLinkage.Type through a custom constructor marked @SuppressLint("ValidFragment"), and the class comment already admits that after recreation mType falls back to ACTION. onCreate reads getArguments() and registers with EventBus, but nothing carries mType across recreation. The cleanest-looking fix the code suggests is moving the type into the arguments bundle and dropping the custom constructor. That would mean changing every caller, so I would rather keep the constructor and persist mType through the instance state. I save it as a Serializable in onSaveInstanceState under a private key and restore it at the top of onCreate, before the arguments block, which keeps the constructor's default when there is no saved state.

Edge cases: savedInstanceState is null on first creation, and the instanceof check also skips a missing or null stored value, so mType stays as it was. I still need to check whether the arguments block can overwrite mType afterwards. A test should open the fragment with a non-ACTION type, force recreation, and assert the restored fragment still reports that type.